The loyalty card content composable does not type-check in its node setup. The local variables that hold the node factory, the four node setters (measure policy, locals, key hash, modifier) and the icon box's measure policy are declared with types that probably do not match what the right-hand sides actually are. The same pattern appears in the call row card, scan screen and sub-user details content, so all of these should line up. The declarations should name the real types of those values, so the file builds and reads consistently with the others, with no change in behaviour.

In the row setup, `nodeFactory` is read from `g1.g_2.a_2.b_4`, and the four setters are read from `g1.g_2.a_2.f`, `.e_4`, `.g` and `.d_4`. Each setter is then passed to `g4.E_2.l` or `W.N_2.g` along with the composer. The locals are declared as `g1.B_2.a` and `g1.g_2.a_2.b`/`.d`/`.a`/`.c`, written as if these were nested types reached by dotted paths. The project's classes for these values are probably named `g1.B_2$a` and `g1.g_2$a_2$b` and so on, with `$` as part of the class name, so the dotted forms likely resolve to nothing or to the wrong type. The icon box's `boxPolicy` is declared as `e1.G_2`, while `d0.f_2.e(I0.b_2.a_2.e, false)` most likely returns Compose's `MeasurePolicy`. That is a mismatch in the other direction. Why these names take this form is unclear, but the declared types just need to match the values.

I will not add casts or widen the locals to `Object`. Either would hide the mismatch, and the setters passed to `g4.E_2.l` probably need their precise types for overload resolution. Retyping each local to the type its initializer really has is the smallest fix. It keeps every call, argument and the order policy, locals, hash, modifier untouched. The `composer.u() == null` guard, the `composer.l()` hash check and the icon box modifier (size 44, shape from `j0.f_2.a()`, `AppColors.current().card`) stay exactly as they are.

The same retyping is needed in `CallRowCard`, `ScanScreenKt` and `SubUserDetailsContent`. `CallRowCard` also has a `p1.E_2` text style local that should become `TextStyle`, including its cast. The other files in the set still need a look for the same stale declarations. Any later nodes in this file that reuse these setter types also need a look, since they should be typed the same way. The test is mainly that the module compiles. A check that the loyalty card still composes, with its row and icon box laid out as before, would confirm that behaviour has not moved.